The group screen's view lookups are cluttered with casts that do nothing: click listeners are attached through casts to FloatingActionButton, Button, LinearLayout and TextView, and dialog views are cast even when assigned straight to typed locals. The IDE flags these as redundant, and they make the code noisier than it needs to be. They also tie the code to each widget's exact class, so a harmless layout edit, such as swapping a LinearLayout for another container, could crash at runtime. Please drop the needless casts here and in the sibling fragments, with no change in behaviour.

Today GroupsFragment wires up its UI through cast lookups throughout. In setupClickListeners the FAB is cast to FloatingActionButton and selectContacts to Button, only to call setOnClickListener. In showGroupOptions, editGroup and deleteGroup are cast to LinearLayout for the same reason. In showGroupDialog, addEditGroup, fetchContact and addMore are cast before setting listeners, and results assigned to EditText, TextView and RecyclerView locals are cast explicitly as well.

None of these casts buys anything. setOnClickListener and setVisibility are defined on View, so the concrete type is irrelevant when those are the only calls. Dialog.findViewById is generic in its return type, so assigning to a typed local such as titleView, textView or recyclerView lets the compiler infer the type without a cast. The casts only add noise, trigger redundant-cast warnings, and make a view's declared layout class part of the Java contract. If editGroup stops being a LinearLayout, the current code throws a ClassCastException even though it never uses anything LinearLayout-specific.

I am removing a cast only where it is truly redundant, not everywhere. Two must stay. ((EditText)dialog.findViewById(R.id.groupTitle)).setText(groupTitle) calls setText, which View lacks, and with no assignment target the generic resolves to View, so the cast is required. The same goes for the cast RecyclerView used to call addItemDecoration. I could assign those to locals instead, but that restructures the code beyond a cleanup, so I leave them. For the findViewCached call sites, dropping the cast works only if that helper returns at least a View. The sibling fragments cast its result too, so I will confirm its signature in BaseFragment.

Behaviour should be unchanged: each lookup returns the same object and gets the same listener. Null handling does not change either. A missing id still produces a NullPointerException at the call, just without a cast in between. The typed-local inference depends on compiling against an SDK where findViewById is generic. The sibling fragments will rely on that too, but it still needs a check in the build config.

Other files need the same treatment for consistency. TemplatesFragment drops the FloatingActionButton cast on fabAddTemplate, along with its now-unused import, and the Button and TextView casts on its delete and options dialogs. ContactsFragment drops the ImageView cast on clearSearch and the Button casts on useContacts and the permission dialog buttons. In GroupsFragment, imports of FloatingActionButton, Button and LinearLayout may become unused once their casts go. I will check what else still references them before removing any, and leave EditText, TextView and RecyclerView, which are still used.

There is no new behaviour to test, so the tests should confirm nothing broke. The project must compile without the removed casts. The group options dialog's edit and delete entries, the FAB, selectContacts, and the add/edit, fetch and add-more controls should still fire their handlers. The fetch/add-more visibility toggle should still depend on whether contacts is empty. A UI test that opens the add-group dialog with and without contacts, and taps each control, covers this.